On the home VAS screen, the shown and clicked callbacks for each card get a one-item list holding only that card, not the whole row. Whatever consumes these events needs the full list of items displayed alongside the card, so it should receive viewData.items.

Right now, inside the LazyRow's items block, each card's LaunchedEffect(item) calls onCardShown(item, listOf(item)), and VasCard's click lambda calls onCardClicked(item, listOf(item)). The second argument is meant to describe the set of cards on screen, but it only ever holds the card itself. Whoever receives the event therefore cannot tell what else was in the row or where the card sat in it. The fix is to pass viewData.items in both places. It is already in scope and is the same list the row is built from.

The effect key stays item, so the timing of shown events does not change. As the existing comment notes, they still fire again when a card scrolls back into view, or when a different item lands at the same index. Only the payload changes. I also need to rewrite that comment, because it currently says the argument is never viewData.items. A test should check that both callbacks receive the full items list for any card, including cards that are not first in the row.